The app search screen now reads its banner configuration from the stored ads model through an `adsResponse` accessor, but the ads model has no such accessor, so that code cannot build. The model should expose it, returning the same banner configuration it already holds.

AdsModel keeps the banner configuration in the public field bannerAdsModel. It already exposes that field through two getters, getBannerAds and getAdsSetting, both returning the same object. The reworked AppSearchFragment.loadData calls loadAdsModel(...).adsResponse?.getBannerAds(). From Kotlin, that property syntax needs a Java getter named getAdsResponse, and none exists. I am adding one more alias that returns bannerAdsModel. This fits the existing pattern of multiple names for one field. I prefer it to renaming the field or rewriting every caller to use one of the older names, because that keeps the current callers of getBannerAds and getAdsSetting working unchanged.

When bannerAdsModel is null, the new getter returns null. The fragment's safe call then yields null, so its disabled check falls through, and the fragment's comment says an empty ad id is passed in that case. I still need to check that BannerAdsModel really offers getBannerAds and isDisabled in the form the fragment uses. I am also splitting the sessionCount comment onto two lines, with no change in meaning. A test should check two things: getAdsResponse returns the same instance as getBannerAds, and it returns null on a fresh AdsModel.